The backup file filter used to find backup zips also carries branches for crash-report file filtering and depends on the crash-reporting library. Only backup zip files ever need filtering here. The filter should accept zip files and nothing more, with no tie to crash reporting.

Today BackupFileFilter switches on its type field. Type 0 calls BackupUtils.acceptZipFile. Type 1 and every other value go to CrashlyticsReportPersistence.a and .b. That pulls a crash-reporting import into a backup utility and mixes two unrelated jobs into one class. I am reworking BackupUtils, and the ExportProgressCallback now calls requestProgressUpdate on the export data instance instead of a static helper. So I want this filter to carry just the backup concern.

I could leave the switch and drop only the crashlytics cases. But accept would still branch on a value that no longer means anything, so I make accept always delegate to acceptZipFile. That checks that the lowercased name ends with ".zip". I still need to check whether any caller builds this filter with a type other than 0 and relies on the crash branches. If none does, the type field can probably go. A test should confirm that names ending ".zip" or ".ZIP" are accepted and other names are rejected, whatever type is passed.